Our USB serial code is built against a version of the felhr usbserial library whose classes and methods have unclear single-letter names: a parent class called h, a device type called n, methods a, b, c and d, and a field p. That makes the code hard to read and ties it to that one library build. We want the DTR/RTS control-line device and the serial wrapper to use the library's named API (PL2303SerialDevice, UsbSerialDevice, setDTR, setRTS, syncOpen, syncClose, syncRead, syncWrite). Their behaviour should stay exactly as it is today.

ControlLineSerialDevice extends com.felhr.usbserial.h. It holds a two-bit controlState, and every change to either bit goes out as one control transfer: request type 0x21, request 34, controlState as the value, and a 100 ms timeout, sent through the inherited field p. b sets or clears bit 0, a sets or clears bit 1, and d calls the parent's d only when p is non-null. The bit checks keep controlState within 0..3. A bit is added only when it is clear and subtracted only when it is set. None of this logic needs to change. The problem is only that h, a, b, d and p give no hint of what they mean, and our overrides have to match those names.

I want to rename and nothing more. The class will extend PL2303SerialDevice, override setDTR for bit 0, setRTS for bit 1 and syncClose, and read the inherited connection field instead of p. I'm keeping the null guard in syncClose, so closing a device that never got a connection still does nothing. The header comment needs updating to the new names too. Because these methods are marked @Override, the compiler will tell me if any name doesn't match the parent class.

The same rename has to reach UsbSerialDevWrapper. Its field and constructors change from n to UsbSerialDevice, and open, close, read and write call syncOpen, syncClose, syncRead and syncWrite. There, the four-argument read and write seem to stop overriding anything, so I'll probably drop their @Override annotations. I still need to check the SerialDevice2 interface and any other callers of the old names. A test should pin the controlState sequence, for example 0 → 1 → 3 → 2, plus the unchanged request values and timeout, and it should check that syncClose with a null connection never reaches the parent.